The onNext handler in UserObserver names its parameter `userGrsonCommonGson`, which is misspelled and clumsy. This is one of several confusing local names across the record-list code. Rename it to something short and readable so the handler is easier to follow. Behaviour must not change.

UserObserver.onNext gets a CommonGson<ServerUser>. When the status is 1 and the result is not null, it stores the result on MyApplication through setServerUser, then calls presenter.distributeCoupon() and presenter.sharePet(). The parameter `userGrsonCommonGson` is a misspelled compound that the reader has to untangle three times in a few lines. I'm renaming it to `gson`. That name is short, and the type already says it wraps a ServerUser. I'm not reaching for anything more descriptive because the method is small.

This belongs with the matching renames in the neighbouring record-list classes: `cycle` becomes `bundle`, `i` becomes `index` or `contentWidth`, `ymdds` becomes `dateParts`, `imgaes` becomes `images`, and `royRecoder` becomes `adRecoder`. The parameter is local, so no callers need to change. The condition, the storing of the user before distributeCoupon and sharePet, and the call order stay exactly as they are, and so does the existing comment. No new test is needed. A check that a status-1 response with a result sets the server user before the presenter calls would pin down that nothing changed.